Every place that asks ServerUtil.getService for a remote service interface has to cast the result back to the very interface class it just passed in. The casts are noise, easy to get wrong, and hide type mistakes until runtime. Callers across the upload, site and fire background services should receive the requested interface type directly, with no change in which service or URL is used.

In the upload service, each background task (ending a special check, saving a fire drill, looking up a site by QR code, saving a patrol) gets its proxy as a cast of ServerUtil.getService(X.class, getServiceUrl()). The cast is always to the same X that is passed as the class argument, so it adds nothing. It can also disagree with the class argument without the compiler noticing. The sibling site and fire services follow the same pattern. getService probably now infers its return type from the Class argument. I still need to confirm that its signature ties the return to the class parameter, otherwise dropping the casts will not compile. I am removing the casts rather than adding per-interface wrapper helpers, because the single class argument already carries all the type information.

Behaviour must not change. Every call keeps the same interface class and the same URL source, whether that is getServiceUrl(), the SERVICEURL preference or HttpAPI.BASE_LOGIN_URL. Some call sites need care. In FireService the class comes from a typed Class<DataSyncService> variable, which should still infer correctly. In SiteService the server-side SiteService must stay fully qualified because it clashes with the enclosing class name. The SiteTypeService call there can use the simple name only if its import resolves to the server interface, which I should check. The main test is that the build compiles with no casts. A smoke run of one upload and one sync should confirm the same endpoints are still hit.